SupportedPointsDialog is wired to helpers with unclear names: e_2 for the navigation-bar colour, DialogStyles for the sheet style, AppRouter for navigation, and a binding imported from a bare databinding package. These don't match the libraries and resources the shared resources module actually provides, so the dialog can't be relied on to build. It should use the project's standard utilities, router, bottom-sheet style and generated binding, like the other dialogs in the module, and behave exactly as it does today.

Today the dialog does three things. In onCreate it sets a STYLE_NORMAL bottom-sheet style taken from DialogStyles.bottomSheetDialog. In onCreateDialog it colours the navigation bar #0D0D2C through e_2.d, and only when the window is non-null. The "see more" click calls updateSpAndClose and then opens /chat/chat_web with the url extra set to POINT_RULE_PAGE through AppRouter. The binding comes from a bare databinding package. None of these names is clearly one of our real dependencies. The sibling dialogs are moving to the same set of replacements: OneTimePayDialog, ReportGeneratingDialog and GetPointsSuccessDialog. So I want this one to match them and not invent a separate wrapper layer.

The replacements are direct. The nav-bar call becomes BarUtils.setNavBarColor. Routing goes through ARouter.getInstance(). The style comes from the module's R.style.public_BottomSheetDialog. The binding is SupportedPointsDialogBinding generated under io.sellarix.appcommonres.databinding. I keep the null-window guard, the colour, the route path, the "url" extra and the dismiss-then-navigate order unchanged, so this is a pure rewiring. One thing I still need to check is whether navigation() with no context works once the fragment is dismissed. ReportGeneratingDialog deliberately navigates before it dismisses. I also need to confirm that the style resource exists and that the layout generates the binding in that package. A check should pin down the following:
- the dialog compiles and opens with the expected sheet style
- the nav bar is tinted
- "see more" still updates the SPUtils flag, closes, and lands on the chat web route with POINT_RULE_PAGE